The cashier screen mishandles coupons outside the channel purchase path. When purchasing a live room or a lecture, coupons are accepted against the channel instead of the item being bought. When loading coupons fails, the panel keeps showing whatever it had before. Retrying after a failed payment charges a different amount than the original attempt. Coupons should apply to the actual item, a failed load should show no coupons, and a retry should charge the same amount.

Right now the accept-coupon request always sends scope "channel" and object_id channelId, whatever `from` says. The screen already tells purchase types apart by `from`. I read 101 as a live room purchase and 103 as a lecture purchase, and it has `liveroomId` and `lectureId`. So I pick the scope and object id from `from`, with channel as the default for any other value. A map keyed by `from` would be overkill for three cases. Other `from` values still need checking to confirm they really mean channel.

When the coupon list request fails, `onFailure` does nothing, so any stale coupons and the "has coupon" state stay on screen. I clear the panel with an empty list and call `showCouponState(false)`. The failed-load view then matches a user who has no coupons, and nothing stale can be picked.

The pay-failed retry calls `createOrder(payAmount - couponPrice, ...)`. It still passes `couponCode` and `couponId`, so the discount probably gets applied a second time, either by the server or by the order flow. I want the retry to match the first order exactly, so I pass `payAmount` unchanged. I still need to confirm how the first `createOrder` call computes its amount, so the two paths really agree.

Tests should check three things. First, that the accept-coupon payload carries the right scope and id for 101, 103 and the default case. Second, that a failed coupon load empties the panel. Third, that the retry amount equals the original order amount when a coupon is applied.